The home fragment test checks where the menu entries "课程中心" and "考试中心" lead. It does this by reading the activity the app last started, with its own inline polling. Other tests probably need the same check. The assertion should use a shared way of reading the next started activity, so every test observes screen launches the same way.

Today the `opens` helper in the home fragment test clicks the menu item whose texts contain the title. It then polls with `waitFor` on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and returns the component class name. The test relies on those screens being recorded but not actually started. The comment says why: a guest's course management would open the login route on its lists' 401 replies, at unpredictable moments. Reaching into the Robolectric shadow application from here repeats logic that probably belongs in a shared helper. I want `SideShell.started()` from the `com.evvonix.side` package to be that one place, and I still need to check that it waits for the next start the way `waitFor` does.

With that in place, the `RuntimeEnvironment` import goes and a `SideShell` import comes in. `shadowOf` stays imported, because other parts of the file probably still use it. The assertions themselves stay the same: tapping "课程中心" yields `CourseManagerActivity`, and tapping "考试中心" yields `ExaminationActivity`. Each call must consume exactly one started intent, so the second tap does not see the first one's activity.